When a page opens a native WebView popup (for example through window_open with popType=popup), the popup's bottom bar stays empty. Its footer tabs, payment shortcuts and GalmeNex menu never appear, even after the page asks for the bottom navigation to be shown. The popup should show its own footer rows (Home plus the configured menu entries), like the main screen does.

In WebViewPopup's view setup, several screens and controllers (gift contact, brand detail, map POI) are attached to the popup layout, but nothing attaches the footer presenter, the payment footer or the GalmeNex menu. The binding's layoutPopupFooterContainer and layoutFooterPaymentContainer therefore stay empty. So I attach bottomMenuPresenter to the footer container with FooterSource.POPUP, and mainFooterPayment to the payment container. Both bars get match-parent width and wrap-content height layout params. galmeNexMenuPopup goes onto popupLayout with the full-size params, wired to benefitViewModel like mapPoiController. Everything follows the existing attachViewToContainer pattern and uses the same popupStack and viewLifecycleOwner.

One catch is that the view model is shared. In BottomMenuPresenter, the Init state carries a footerSource, and that is probably the source of whichever footer was bound last. A popup footer would then react with the wrong source, or the main footer would pick up POPUP. So the presenter should pass its own source to onShown instead of state.footerSource. The test should open a window_open popup, fire bottomnavi_show, and check that the popup's footer RecyclerView gets four items, including "장바구니". It should also keep the existing reset test, which covers the main footer tabs.